Java code that builds LiveData with the liveData builder has no way to start the catalogue's "fetch all products" routine. Today the routine exists only as a Kotlin suspend extension on LiveDataScope. Java screens need an object they can hand to the builder, in the same style as the other matrix routines, so they can load the selected product ids of a catalogue.

Right now fetchAllProductInCatalogue is a suspend extension on LiveDataScope<Result<MutableList<String?>?>>. On Dispatchers.IO it emits whatever matrixRepository.loadSelectedProductIds(catalogue) returns. Java cannot write a suspend lambda, so a Java caller of the liveData builder has nothing to pass as the block. The other routines are moving to one shape: a class that implements suspend (LiveDataScope<Any?>) -> Unit and takes a trailing Continuation<*>? parameter. AddToCartAllJob, AddProductInCatalogueJob and DeleteProductFromCatalogueRoutine follow it, and TogglePin and RemoveFromLanlaNex are being widened to LiveDataScope<Any?>.

I will add a small wrapper class in that same shape. It delegates to the existing extension through an unchecked cast, so the fetch logic stays in one place and Kotlin callers keep working unchanged. The wrapper accepts the Continuation parameter but does nothing with it. I use Any? because Java sees the builder's generic type in that form. The cast is only sound if the LiveData returned to Java is read as Result<MutableList<String?>?>, so I should check each Java call site for that. A test should confirm that invoking the wrapper emits exactly one Result, the one loadSelectedProductIds gives for the catalogue passed in.